Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and stop after 15 seconds. In some of them a timeout is never reported, so the test carries on with missing data. One shared way to wait is wanted, failing loudly when time runs out.

In SidebarTest's setup the code loops while `fragment.adapter.sidebarList` has no `SidebarCategoryItem`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, with a 15-second deadline. When the deadline passes, the loop just exits and returns the activity and fragment, so a later assertion fails with a confusing message. CategoryScreenTest has a private `await` that asserts "timed out", RefereeTest asserts after only one of its loops, and the rest apart from PriceFilterPanelTest copy the loop with no check at all. I'm pulling this into one `com.torlanix.Wait.until` that takes a predicate and probably fails on timeout. I'm using that rather than promoting CategoryScreenTest's private helper, because every test package can reach the shared one.

Each call site passes the positive condition, so `none` becomes `any`. The imports that only the loop used go: `Looper` here, plus `assertTrue` and `shadowOf` where nothing else needs them. A test should pin down that `Wait.until` throws when the condition never holds and returns promptly once it does.